The field holding the favorites view model on the fixture fragments is called `fixturesListViewModel`. It actually holds a `FavoriteFixturesViewModel`, not anything about the fixtures list. The same name is used across the fixture screens and their long-click handlers, which makes the favorites code hard to read. It needs a name that matches what it holds, with no change in behavior.

`FixtureLongClickHandler` reads `fragment.fixturesListViewModel` twice. The first read pulls the current favorites set, falling back to an empty set when the view model, its live data or its value is missing. The second read saves the set left after the clicked fixture is taken out with `SetsKt.minus`. The local holding that fixture is called `newFavorite`, but the code removes it rather than adds it. Between the misleading field name and that local, the intent is hard to follow. I'm renaming the field to `favoritesViewModel` and the local to `removedFavorite`.

Kotlin property aliases would keep the old name reachable, but two names for one field would only prolong the confusion. Because the field is `@JvmField`, every Java and Kotlin reference to it has to move together. That covers `FixtureLongClickAction`, `FixturesFragment` with its swipe handlers and `onViewCreated`, and `FeaturedFixtureLibraryFragment`, including a comment there that names the field. Other users of the field may exist and still need a search. No new test is needed: the existing favorite toggle and remove paths should pass unchanged, and a full build will catch any reference that was missed.